Gesture handlers across the app are split between two base types, BaseGestureDetector and GestureAdapter. Touch routers already accept or cast to GestureAdapter, so handlers built on the other type don't fit cleanly. Consolidate every gesture handler, including the home bottom panel's SwipeListener, on GestureAdapter so routing is consistent.

Today HomeBottomPanel.SwipeListener extends BaseGestureDetector. Elsewhere, touch dispatchers such as TouchDispatcher and GestureTouchListener take a GestureAdapter in their constructors but store it as a BaseGestureDetector field, and some routers cast to one type or the other depending on a kind value. Having two base types for one job makes those casts fragile. I am standardizing on GestureAdapter rather than keeping BaseGestureDetector, because the constructors and comments already assume GestureAdapter. For this file that only means changing the import and the superclass of SwipeListener.

What I still need to check is whether every override in SwipeListener has a matching method in GestureAdapter. In another listener I have to rename onScroll to onDrag and onPointerDown/Up to onSecondDown/Up, and drop the override modifier from onFling. The SwipeListener bodies are not part of this change, so I have to look at them myself. A test should confirm that the panel still expands at most once per gesture, on an upward drag or a quick tap.